The book list endpoints, such as the collected-books list, return each book together with per-reader flags. The app still reads these responses as plain book records, so the extra fields are thrown away. The collection screen, like the grade, recent and home lists, should get the richer per-reader entries.

MyCollectionPresenter calls mApi.getBooks with "collect", the reader id, "collectTime,desc", a limit of 100 and crop. It subscribes with an Observer typed on Response<List<Book>> and passes the body to the view when NetUtils.showErrorMsgIfNeed lets it through. The same call is used by GradePresenter, RecentPresenter and HomePresenter. Those are all being moved to BookWithFlag, so the shared getBooks return type probably changes to List<BookWithFlag>. If that is so, this presenter stops compiling unless its observer type and import follow.

The fix is to switch the import and the generic types to BookWithFlag, not to map the response back down to Book. Mapping back would drop the flags the screen needs. IMyCollectionView's success callback and the adapter it feeds probably need their parameter types updated to match, which still needs a look. Error handling stays as it is: when the check fails, the view still gets no callback on that path. A test should check that a collected-books response reaches the view as BookWithFlag entries with their flags intact.